The map view adapter has two lifecycle problems. When its destroy path runs, the underlying Google MapView is never destroyed, so map resources can leak. The tour-node-to-map-item lookup can also be touched from more than one thread without protection. Both need fixing so teardown is clean and lookups stay consistent.

In the adapter's destroy handling, the code emits ActivityEvent.DESTROY on lifecycleEvents. That ends whatever was bound through lifecycleBinder in bindView. It never forwards the destroy call to mapView itself, so the native map and its resources probably outlive the adapter. I'll call mapView.onDestroy() right after emitting DESTROY. Subscribers get to unwind while the map is still alive, and only then is it torn down. I still need to check that the other lifecycle forwards (onPause, onResume and the rest) already reach mapView, and that nothing touches the map after destroy.

itemsByTour is a public plain HashMap. It is probably filled or read from Rx callbacks on other threads. I'll wrap it in Collections.synchronizedMap. Its type and name stay the same, so existing callers don't change. Iteration is the catch: code that loops over its keys or values must still lock on the map, and those sites need a look. A test should check that destroy reaches mapView exactly once, after DESTROY is emitted, and that inserting tour items from several threads at once loses nothing.